Room tests each repeat the same setup: wait until the app's user is logged in to the IM server, then log a second peer in and have it join a room. Each copy depends on the IM controller directly, so this step should be shared, with one obvious way to write it.

RoomSettingsTest, like RoomSingTest, RoomEnterTest and RoomSocialTest, logs in as 1001 and polls IMProtoControler.getInstance().isLogined() through JobRun.waitFor. Only then does it build an ImPeer for 1002 and send "kara::joinRoom" with a room id. The waiting step matters. If the peer joins before the app's user is on the IM server, the test probably races. But every test has to remember to do it, and each one imports IMProtoControler only for that.

I will give ImPeer a static factory, inRoom(uid, room). It does the wait, makes the peer and sends the join, so the order is kept in one place. A plain instance method would not do, because the wait must happen before the peer is constructed. Each test then drops its IMProtoControler import and calls ImPeer.inRoom(1002, 1L) or (1002, 2L). Later steps like queues and seesEnter stay as they are. The tests themselves check the change: the peer must still see the app's user enter the named room.